The gallery preview screen fails to build because it reaches the image loader through `GlideImageLoader.instance`, and the shared singleton is no longer exposed under that name. The preview must compile again and keep showing photo thumbnails, with the placeholder colour when a photo has no media URI.

In the preview item setup, the code takes the photo's media URI and passes it as a string to the shared Glide loader, or an empty string when the URI is null, so only the `R.color.album_F9F9F9` placeholder shows. It gets the loader through the static field `instance`. That name no longer resolves, and the singleton is probably now declared as a Kotlin `object`. Java sees such an object's singleton only as the static field `INSTANCE`, so the call site has to use that name.

I'm changing only the accessor. The arguments, the null-URI fallback and the listener wiring stay as they are, so behaviour is the same. Another route would be a compatibility field or `@JvmStatic` members on the loader, but that means editing the loader for one caller. Other Java callers of `GlideImageLoader.instance` probably need the same update, and that still needs a check. The main check is that the build compiles. A quick check that thumbnails load, and that the placeholder shows for a null URI, would cover the rest.